Our hand-written view binding classes each look up child views through a different helper. Some use the project's own ViewFinder under various method names, and at least one calls a ViewBindings method that does not exist. The group screen binding still goes through ViewFinder.findView. Because of this mix, the bindings behave and read differently and cannot be maintained as one set. We want every binding, including the group activity one, to find its child views with the standard AndroidX ViewBindings helper, so that they match what generated view binding does and the local finder can eventually go away.

ActivityGroupBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets `id`, fetches the view with ViewFinder.findView(root, R.id.x), casts the result to the concrete type, and breaks out if it gets null. The root is not looked up. Partway through the list, after headingStub and before swipeRefreshLayout, it is cast directly to CoordinatorLayout. Everything after the block depends on `id` still holding the id of the first missing view, so that part has to keep working.

The problem is not in this file alone. The sibling bindings have drifted apart. ChatActivityBinding calls ViewFinder.find, QuestionsFilterBinding calls ViewFinder.findChildViewById, and PostBinding calls ViewBindings.findChildView, which is not the AndroidX name. With each class using its own entry point, there is no single lookup behaviour to reason about. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, is what generated bindings use, so I am moving all of them onto it. For this file that means swapping the import from app.binding.ViewFinder to androidx.viewbinding.ViewBindings and replacing each findView call with findChildViewById(root, R.id.x).

I keep the explicit casts such as (AppBarLayout) and (TextView). findChildViewById is generic, so the casts are redundant, and ChatActivityBinding already relies on inference. Still, keeping them makes this a pure call-site swap. It leaves the order of lookups, the null checks, the placement of the CoordinatorLayout cast and the `id` bookkeeping exactly as they are. Stripping the casts would be a separate cleanup. I also keep passing R.id.x literally rather than switching to `id` as PostBinding does. Both are equivalent here, and a smaller change is easier to review.

The edge case I care about is what the lookup searches. As I understand it, the AndroidX helper searches only the root's children and their descendants, not the root itself, and returns null if the root is not a ViewGroup. I still need to check whether ViewFinder.findView matched the root too. If it did, a layout whose root carries one of these ids would change behaviour. None of the ids looked up here is the root's, since the root is reached through the cast. The root is a CoordinatorLayout, which is a ViewGroup, so the non-ViewGroup case should not come up in normal use. Views nested deep in the app bar, such as toolbarTitle, groupAvatar and titleContainer, must still resolve. That works because each child's findViewById searches its whole subtree.

Beyond this file, the other binding classes need the same move. QuestionsFilterBinding also renames getRootView to getRoot, so its callers need updating. The build must have the androidx.viewbinding dependency on the classpath, which probably means enabling view binding or adding the artifact explicitly. Once nothing imports app.binding.ViewFinder, it can be deleted, but I will search for remaining users first rather than assume there are none.

For tests, I would inflate activity_group and bind it, then check that every field is non-null and of the expected type, including the deeply nested toolbar and heading views. I would also bind a layout with one view removed and check that binding fails and reports that view's id rather than a later one, which pins down the missingId ordering. A test binding a non-CoordinatorLayout root should still fail at the cast, after the earlier lookups succeed.